The bonus-stage test reads Game fields whose names don't match what they hold. One field tracks the streak result but is named like a position. The assertions should read the field that plainly means the streak, so the test says what it checks.

Several static fields on Game are being renamed to say what they hold. The spellcast fields now read as spellPhase, spellSequence, answerIndex and roundsWon. The key-state fields become leftKey, upKey and fireKey. In this bonus test, the second wait loop polls Game.startY for up to 100 frames until it turns nonzero, then asserts it equals 1 with the message "the same chair again ends the streak". That value is a streak result, not a coordinate, so the loop condition and the assertion both move to Game.bestStreak.

The earlier check on Game.startX ("a bounce on a chair") keeps that name here. Whether it deserves a better name still needs a look. The loop bound, the expected value and the messages stay as they are, so the test pins the same behaviour: one repeat bounce ends the streak at 1. Leaving the bonus stage then lands on screen 49 with text starting "Well done!". Any other reader of the old field probably needs the same rename, or it won't compile.